The errorCode field descriptor setup in ErrorCodeEncoder2 calls FieldSpec.named, a type and factory that don't match the Firebase encoders API that the class's own ObjectEncoder interface comes from. It should build the descriptor with the standard encoders field-descriptor type so the class compiles, consistent with the other encoders.

Right now the static block in ErrorCodeEncoder2 declares a FieldSpec.Builder from FieldSpec.named("errorCode"). It then attaches a w property set to 1 via withProperty(...).build(). FieldSpec is probably not a real type here, since the class imports ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders but nothing named FieldSpec. The sibling encoders use the same builder shape with other invented names: EncodedField, EncoderFieldDescriptor, FieldDescriptor.of, and the short a/b forms. Each of them is being moved to FieldDescriptor.builder and FieldDescriptor.Builder, and I want this file to match.

The fix is to import com.google.firebase.encoders.FieldDescriptor and switch the declaration and the factory call. The withProperty and build calls stay as they are. I won't wrap things in a local helper, because the encoders library already provides this builder. The field name "errorCode" and its number 1 must not change; the comment asks to keep that number stable. A test should at least compile the class and check that the built descriptor is named errorCode and carries number 1.